When a user opens the contests screen for the first time, the app asks for contact access. If the user allows it in the system dialog, contact syncing never starts. The grant is ignored until some later visit. Contact sync should be scheduled right away, in the same session, once the user grants access from that first prompt. Without this, friends and invites based on contacts stay empty for new users just when they most expect them to work.

ContestsCarouselActivity already has an askContactPermission path. On a first open it requests READ_CONTACTS. The new test sets that up by marking the device with isFirstDevice and a userid in the "login" preferences. When permission is already held, that path probably schedules the background job tagged "ContactSyncJob". The activity does not override onRequestPermissionsResult, though, so when the system dialog returns a grant nothing reacts. The job only gets scheduled the next time the flow runs with the permission in place.

I'll override onRequestPermissionsResult and call super. When the request code is 11 and the first result is PERMISSION_GRANTED, I'll call askContactPermission again. I'm assuming 11 is the code the contacts request uses, which I still need to confirm at the call site. I reuse the existing method instead of calling the work enqueue directly, so there is a single place that decides how the sync job is built and tagged. On re-entry, checkSelfPermission now succeeds and it goes down the scheduling branch. I guard on the length of grantResults because a cancelled dialog can deliver an empty array. A denial does nothing, so there is no loop of repeated prompts. Other request codes pass through to super untouched.

The test runs under Robolectric. It seeds the moderators document and the first-device preferences, then builds the activity and idles the main looper. It asserts that the last requested permission is READ_CONTACTS, grants it on the shadow application, and feeds the result back with the captured request code. It then asserts that exactly one WorkInfo exists for the "ContactSyncJob" tag. Exactly one also catches a double enqueue.